The model data reader uses names that say something other than what the data is. The class comment lists the four sections as pairs, triangle groups, faces and colours. The code calls each parsed entry a triangle group. The last byte table is exposed as `sortIndex`, but it holds the motion chosen for each state. Anyone working on animation has to rediscover what each field and section means. The names and comments should describe tiles, frames, motions and the motion-per-state table. Parsing behaviour and the stream format must stay exactly the same.

The reader reads a count first. For each entry it then reads a signed byte, rejects a negative value, and reads that many triples of shorts into a temporary jagged array called `group`. It flattens these into `frames`. The header has one entry per group plus one more, and each entry is stored as a start position biased by -10000. The index data follows the header. Next it reads the `motions` byte arrays. Last it reads n variable-length entries, packed back to back into a buffer of n*15 bytes, which is the public field `sortIndex`. Nothing is wrong with the logic. The trouble is that the words describe a mesh: triangles, groups, faces, colours, sort index. The data is sprite animation: each frame is a list of layers, three shorts per layer, and the final table maps a state to a motion.

I want the fix to be a rename and a comment rewrite only. Another option is to turn the flat `frames` array into per-frame objects so the -10000 header bias goes away. I don't want that, because consumers probably index `frames` directly using the header offsets. Changing its shape would touch every draw path and add risk for no functional gain. So I keep the exact layout. The temporary array becomes `frameLayers`, the per-entry count becomes `layerCount`, and `sortIndex` gets a name that says it holds the motion for each state. The class comment will name the sections as tiles, frames, motions and the per-state motion table. The layout comment will speak of frames and layers. The worked example stays the same: frames of 1 and 2 layers give a length of 2+9+1 = 12, with header values 3, 6 and 12.

I'm deliberately leaving the exception message strings alone: "negative triangle count", "color count too large" and "color data exceeds buffer". Logs or tests may match on that text, and this pass is about identifiers and comments. Rewording the messages can happen separately if anyone wants it.

The edge cases must stay untouched. A negative layer byte still throws before that frame's layer array is allocated. The n > Integer.MAX_VALUE / 15 guard still runs before the n*15 allocation. In the packed table, the check `offset > 0 && pos + offset >= length` still fires before bytes are written past the end. Fields assigned before an IOException stay set and later ones stay null, and the class comment promises that, so I must not reorder any assignment. Renaming the field does not change the order.

`sortIndex` is public, so every reader of it elsewhere in the project has to switch to the new name in the same pass, or the build breaks. I still need to search for those uses. Nearby classes are getting the same kind of naming cleanup, such as `tileData` and `offsetX` in the effect sprite and a few fields in the character sprite and packet handler. I'll keep the new names consistent with how those classes talk about frames and motions.

A test should feed a hand-built stream through the reader and check the results. With two frames of one and two layers, `frames` should have length 12, and the header should hold 3, 6 and 12 each minus 10000, followed by the nine shorts in order. The motion-per-state table should have length n*15, with its bytes packed from index 0. A stream that fails partway through should leave earlier fields populated and later ones null. A negative layer count should throw with the unchanged message.